The feed flow wrappers treat each upstream value as an untyped List<*>, so the list reaches the domain mapper without an element type. The repository also returns opaque flow types. The feed code should work with properly typed lists of FeedEntry so the mapper receives entries it can rely on.

Right now the collector's emit casts `value` to `List<*>` and hands that straight to `useCase.mapper.mapToDomain`. It then drops `FeedEntryDomain.FeedCategoryEntryDomain` items and emits the rest downstream. The mapper probably wants a concrete list of entries, so a star-projected list is the wrong shape. The repository interface is being moved to return `Flow<List<FeedEntry>>`, and the view-model files are moving to `app.feed.entry.FeedEntry`. So here I cast to `List<FeedEntry>`, import that type, and add `@Suppress("UNCHECKED_CAST")`, because `T` is erased and the compiler cannot check the element type.

Making the wrapper generic over `List<FeedEntry>` directly would be cleaner, but it touches more signatures. The cast keeps this step small. `RecommendFeedFlow` gets the identical treatment, but it does not filter category entries. The existing comments still hold: wrapping a flow that emits anything other than a list fails at the cast with ClassCastException on the first value. A list holding non-FeedEntry elements would probably fail later, inside the mapper. A test should pin down two things: category entries are removed here, and the other entries come through mapped in order.